The view-id constants in ConnectionViewIds have single-letter names (W, x, I, E, V, G, H, A) that reveal nothing about the view they hold. That makes the file picker's view holders hard to read and easy to wire wrong. They should have descriptive names, and callers should use them.

ConnectionViewIds maps the picker's layout ids to constants. Most of them, such as appBar, divider and fab, are already readable. Eight are not. W and x are the breadcrumb name and separator. I, E, V, G, H and A are the file item's container, name, date, selected icon, check and thumbnail. At the call sites in FileViewHolder and DirectoryViewHolder, you cannot tell from ConnectionViewIds.G that it binds iconView to item_selected. So I am renaming each constant after its R.id in camelCase, to match the existing style: crumbName, crumbSeparator, itemContainer, and so on. I am not adding aliases, because keeping the letters would leave two names for the same id.

The values stay the same R.id references, so runtime behaviour does not change. Both adapters have to switch to the new names. While I'm there, I'll drop the (TextView) and (ImageView) casts, because the generic findViewById infers them. Other code that uses the old letters probably needs a search too. The compiler will catch anything I miss. A simple test is that each view holder still finds non-null views.